Logging in with an SMS code currently only works for numbers that already have an account. A number the app has never seen should be signed up on the spot and left logged in, with its phone number as the nickname, so new users can join without a separate registration step.

The current test only walks the code login screen through a number that already exists, 13800000003. It asks for a code, waits for et_code to match AppServer.codes(), submits, and expects the IM login status to be V2TIM_STATUS_LOGINED, the cached phone to be that number and the session nickname to be the stored "小王". Nothing checks what happens when the number is unknown. Whatever backs the code login probably rejects an unknown number or leaves it without a profile, so the server side and possibly the submit handler likely need work to create the account on first code login.

I am pointing this test at a fresh number, 13900000009, and keeping the same flow. That pins down four things for an unregistered number. A code must still be issued and filled in, the IM login must still complete, GlobalCache must hold the new phone, and the session nickname must default to the phone number itself, since no name exists yet. The existing-user path may still need its own coverage, so I should check whether another test logs in with a known number before I drop the 13800000003 case.